The camera preview in PhotoTranslationActivity is added to camera_preview_layout with a bare -2 as its height. Readers have to know that -2 means wrap content. This cleanup also replaces other magic numbers with named values, and the preview height should read as its intent so the layout is easier to maintain.

When the SurfaceView preview goes into camera_preview_layout, I build a FrameLayout.LayoutParams with ViewGroup.LayoutParams.MATCH_PARENT for the width. The height is the literal -2. That is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so using the framework constant leaves the layout behavior exactly the same. The height then reads at a glance instead of needing someone to remember the raw value, and it matches the width argument beside it. I see no reason to define a local constant or move this into an XML layout. The framework already names the value, and the rest of the setup stays untouched: the OverCameraView overlay, setZOrderMediaOverlay and the transparent holder format.

This fits the wider sweep replacing literals elsewhere, such as the response codes, the Bluetooth class values and MODE_PRIVATE. Nothing else in this activity needs to change. Because the value is identical, there is no new behavior to test. A quick manual check that the preview still sizes and positions as before is enough.